Three helpers in this utility class give wrong results. A file name containing an emoji or any other character outside the basic plane gets a broken percent-encoding in delivery URLs. Converting centimetres to points is off by a factor of ten. The file-name validator accepts names that start with a dot. Each should do what its documentation says.

The percent-encoder takes one char at a time, puts it in a single-element array and calls getBytes("UTF8") on it. A surrogate pair is therefore split into two lone halves, and the bytes depend on how the platform handles an unpaired surrogate. In that case I check whether the current char is a high surrogate followed by a low surrogate in st. If so, I encode the two-char substring together and step the index past the low half. This probably relies on i being the loop's own index. I keep the per-char path for everything else, including a lone surrogate, rather than rewriting the loop around code points. A test should pin that "label\uD83D\uDE00.pdf" ends up as label%f0%9f%98%80.pdf in the delivered FileSpec URL.

convertCMtoPoints divides by 25.4, which is millimetres per inch. It should be 2.54, so that 1 cm gives about 28.35 points. Callers that compensated for the old value still need a look. In validateFileName, the first character class carries a "?", so it can match nothing. A leading dot then passes through the second class, even though the comment says such names are rejected. Making that first character required fixes this, and it also makes the regex itself reject an empty name.